The tag picker screen drives its paging list through a load-more wrapper whose types and methods carry one-letter names: a class `c`, a listener `f`, a state `a_3`, and calls such as `a(...)`, `b(true)` and `c(true)`. One name, `a`, means four different things depending on its argument. This makes the paging logic hard to read and easy to get wrong. I want this screen, and the other screens that page with the same wrapper, to call it through its descriptive public names. Paging, the no-more footer, failure and retry, and category and search switching should all behave exactly as they do now.

The screen builds a `TagAdapter`, wraps it with `c.a(adapter)`, turns on the no-more footer with `.b(true)`, and attaches an anonymous `com.github.nukc.a.a_2.f` whose single method `a(a_3 state)` raises `mPage` and loads the next page. After that, `a(mRvTags)` attaches the wrapper to the recycler. Elsewhere `a(true)` and `a(false)` enable or disable load-more, `a()` returns the wrapped adapter, and `c(true)` marks the last load as failed. Each call is correct, but the overloading of `a` means anyone reading `mLoadMoreWrapper.a(...)` has to check the argument type to know whether it attaches a view, toggles paging or returns the adapter. That is the real hazard here, not just poor style.

The fix is to call the wrapper through its named API, mapping each call one to one. `c.a(adapter)` becomes `LoadMoreWrapper.with(adapter)`. `b(true)` becomes `setShowNoMoreEnabled(true)`. The listener becomes `LoadMoreAdapter.OnLoadMoreListener` with `onLoadMore(LoadMoreAdapter.Enabled)`. Attaching becomes `into(mRvTags)`, toggling becomes `setLoadMoreEnabled`, the adapter lookup becomes `getOriginalAdapter()`, and the failure flag becomes `setLoadFailed(true)`. I could hide the wrapper behind a small helper of my own or add comments next to each cryptic call. Both leave the one-letter API in place and add a layer that every screen would have to share. Using the library's own names is the smallest change that actually removes the ambiguity.

Because the mapping is one to one, the paging logic itself stays untouched. The search path resets `mPage` to 1 and re-enables load-more when it is not a "more" request. An empty result disables load-more. Page 1 replaces the tag list through `setTags`, and later pages append through `addTags`. A failure sets the failed state. In the category path, a failure also lowers `mPage` so the next load-more asks for the same page again. The category click leaves search mode and re-enables load-more before loading. I only touch the names.

Several casts to `TagAdapter` depend on the wrapper still wrapping a `TagAdapter`. These are in the search and category callbacks and in `onTagClick`, which indexes the returned adapter's tags by position. The existing comment that explains this names `a()`, so it needs to mention `getOriginalAdapter()` instead, or it will point readers at a method that no longer appears. The retry listener still uses `StateView.b`, which has the same kind of unclear name. It belongs to a different library, so I leave it alone and it probably needs a look separately.

This cannot be done in one file. The wrapper type and its methods are shared, so every screen that uses it must switch at the same time or the build breaks. `TopicDiscoveryFragment`, `UserCommentsFragment` and `PostListFragment` refer to `com.github.nukc.a.c` by its fully qualified name and use the same `a`/`b`/`c` calls, so they get the same mapping. Other callers probably exist, and I still need to search for every remaining `com.github.nukc.a` reference. The build setup that provides the wrapper may also need a look.

A test should pin down that nothing behaves differently. Scrolling to the end should raise the page and request the next one. An empty page should switch to the no-more footer. A failed category load should show the failed state and retry the same page number. A new search or a category click should reset to page 1, re-enable load-more and replace the list. Tapping a tag should return the tag at that position from whichever list is currently shown.